Every call that fetches the Olympic sample config leaves a non-daemon Timer thread running after its one-shot task completes. These idle threads pile up over the app's lifetime and waste resources. Each one-shot fetch should release its thread once the task finishes.

In getSampleConfig, a TimerTask fetches the sample value and, if it is a non-empty digit string, stores it through MonitorSharedPreferences under OLYMPIC_SAMPLE_KEY. A fresh Timer is made and the task is scheduled once, 3000 ms out. The comment already says each call creates a non-daemon Timer thread. A Timer's thread only exits when the timer is cancelled or becomes unreachable with no tasks left, so nothing here ends it promptly. The threads probably linger and accumulate.

I'll create the Timer before the TimerTask so the anonymous class can capture it as a final local. Then the task calls timer.cancel() at the end of run(). Cancelling from inside a running task is allowed and lets the thread end once run() returns. The cancel goes after the preference write but not inside the digit check, so it also happens when the sample is empty or not numeric. If the fetch throws, the Timer thread dies anyway. Making the Timer a daemon would not fully help, since the app process keeps running. A test should check that the timer thread is gone after the task runs, on both the valid-sample and invalid-sample paths.